Two fixes are needed. A player's first Best in Rows result is stored twice in the saved round history, so the history shows a duplicate game. Separately, opening the question round with no extras and then closing it should not fail.

In BestInRowsResultActivity, when no HighScore is stored yet, the code seeds the history with a zero-score round at the epoch. It also adds resultRound to that seeded list. The code further down then adds this round again through addResult, so the first real round ends up in the history twice. I prefer dropping resultRound from the seed over skipping the later call. The later call is the path every run takes, and it probably also updates the bests, so the first run then behaves like every other run. I'll extend the comment to say where the round gets added. In the test, after the first positive score, getLastRounds() should have size 2: the seed plus this round, each once.

QuestionActivity already sets some fields before the bundle check so they are non-null even without extras. isApproved is not among them, so it is probably left null on that path. Something later in the lifecycle probably reads it. I'll set isApproved to false alongside the other fields. A test should build the activity with no intent extras, run setup and destroy, and expect no exception.